The birth date row on the profile screen is built with date calls whose names (a one-letter class and method, plus types like `c_2` and `ab`) say nothing about what they do. No one can tell from reading it how the date is parsed or formatted, so it is hard to check or change. The row should keep showing the long localized date followed by the age in parentheses, but the code that builds it should be clear and maintainable.

Right now the adapter takes `user.getBirthDate()` and passes it to `org.threeten.bp.g.a`. It formats the result with `birthDate.a(...)` using `org.threeten.bp.format.c_2.a(org.threeten.bp.format.ab.LONG)`, then hands the same object to `BirthdayUtils.getAge`. The behaviour is probably "parse an ISO date, format it in the long localized style". The call names are unclear, though, so nobody can confirm that by reading. I want to use the named ThreeTenBP types instead: `LocalDate.parse` for the string, and `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG)` for the display. I'll import them at the top rather than write fully qualified names inline, to match the file's other imports. The "%s (%d)" template stays as it is.

`ViewBinder` describes the birth date as ISO, which fits the default `LocalDate.parse`. Null or malformed values would throw. I haven't confirmed what the old call did in those cases, so that still needs a look. I also need to check that `BirthdayUtils.getAge` has an overload that takes a `LocalDate`, since `ViewBinder` calls it with a String. A test should pin a fixed locale and a known ISO date, then assert the exact long-form text and the computed age in parentheses.